The price-check manager's method for the final stage is called confirmPay, but it confirms the third-stage price for a channel type rather than paying. The misleading name confuses callers in the pay channels. It should be renamed confirmPrice and every caller and comment kept consistent.

In the Alipay channel fragment, the code takes the trip type from PlanePayChannelFragment and posts a PayResultStatusNeedCheckEvent. It then stores the request at PriceCheckStage.THIRD and calls confirmPay(channelType) on the price manager. The comment above the event post also says confirmPay. The method's job is to confirm the checked price for the chosen channel, so confirmPrice describes it better. I am renaming it rather than adding an alias, because keeping both names would leave the ambiguity in place.

The other callers need the same update. AlipayPayChannel and WxPayChannel call confirmPay after setParams, and WxPayChannel has a comment naming it. The method declaration on the manager class also has to change, and I still need to search the project for any remaining confirmPay references. Behaviour should not change: the event still goes out before the price confirmation, and the THIRD-stage params are still set first. The build itself is the main check, and existing payment-flow tests should keep passing unchanged.